The indexed click listener and its callback interface still sit in the generic app.listener package. They belong with the other UI listener code. The callback name ClickCallback is also too vague. Binding classes should implement a clearly named item-click callback from the UI listener package, so click routing is easier to find and understand.

RecordingControlsBinding imports IndexedClickListener from app.listener and implements IndexedClickListener.ClickCallback. That interface supplies onItemClick(int sourceId, View), which routes clicks on the play, record and done buttons. The same pattern repeats across the binding classes, including TimeEntryBinding, ActivityPopupAlertBinding, ActivityCreateFlightBinding, SearchTabsBinding, FragmentChatBinding, FragmentWorkflowBinding and WorkflowItemTypeBindingImpl. The listener is moving to app.ui.listener, and its nested interface is being renamed to ItemClickCallback. So every implementer has to update both the import and the implements clause, or it won't compile.

I'm keeping the method signature onItemClick(int, View) as it is. The rename is only about location and naming. Click dispatch by sourceId doesn't change. Places that use fully qualified names need care: WorkflowItemTypeBindingImpl builds new app.listener.IndexedClickListener(this, id) inline, and FragmentWorkflowBinding names the interface in an @Override comment. I should search for any leftover app.listener references. The build is the main check, plus a test that clicking a bound view still reaches onItemClick with the right sourceId.